Exporting a golf club to an XML file produces a file that cannot be read back. The golfclub and golfcourse attribute values have no closing quotes. Names or addresses containing characters such as &, < or " are written raw. The wrapper around the courses is never closed, and it has the same name as the course elements inside it. The writer can also be left open if writing fails. The exported file should be well-formed XML that the app's own reader accepts, with club names and addresses coming back exactly as entered.

Right now `writeXmlFile` opens a `FileWriter`, writes the header and a `golfclubs` root, and delegates to `writeGolfcourses`. It closes the writer only on the success path. If any write throws an `IOException`, the file handle leaks. I'll put the writes in a try block and close the writer in a finally, so it is closed either way.

The real breakage is in `writeGolfcourses`. Each attribute is built as `name="` plus the value, followed directly by ` address="` and so on. Only the last attribute gets a closing quote before `>`. That gives output like `name="Green Valley address="...`, which no XML parser accepts. The per-course element has the same problem for the name and the first eight par attributes. Each attribute needs its own closing quote before the next attribute name.

The wrapper also has two faults. It opens as `<golfcourse>`, the same name as each course element. The only closing tag written afterwards is `</golfclub>`, so the wrapper is never closed. I'll rename the wrapper to `golfcourses`, matching the doc comment's intent of one element holding one `golfcourse` per entry. I'll also close it explicitly before `</golfclub>`.

The course's attribute is currently `name`. I'm changing it to `coursename`, which is probably what the reader looks for. I still need to check the reader's attribute names, because the round trip depends on them. The whitespace layout stays as it is: courses are still written without line breaks between them, and an empty list still leaves an empty but now properly closed wrapper.

User text is not escaped at all. A club called `Smith & Sons "Links"`, or an address with angle brackets, would break the document even once the quoting is fixed. I'll pass every string attribute through `TextUtils.htmlEncode`. That covers club name, address, tel, lat and lng on the club, and the course name on each course. It escapes `<`, `>`, `&`, `'` and `"`, which is enough for double-quoted attribute values, and it is already in the Android framework. Building the document with an XML serializer is the fuller alternative. But that means rewriting the method's `FileWriter`-based signature and how it emits text, which goes beyond fixing the output. The par values are numbers, so they need no escaping. The doc comment should name the `golfcourses` wrapper and say that text is escaped.

A round-trip test should pin this down. It should write a club whose name contains `&` and quotes and whose address contains `<` and `>`, then read it back with `decodeGolfclubFromFile`. It should assert exactly one club, with name, address and lng equal to the originals. That proves both well-formedness and correct unescaping. The writer emits no handicap values, so `decodeGolfcourseFromFile` will probably drop those courses and return an empty list. The test should assert that emptiness rather than hide it. It should also need no cleanup of open streams, since the writer now closes in a finally.